When the output method is text, the emulation the caller passes in is ignored, and the output is always conditioned with modern emulation. Callers that ask for a different emulation, for example for compatibility behaviour, get the wrong results for text output. Text output should respect the requested emulation, just as the caller expects it to apply to every output method.

Right now the caller has an `emulation` value in scope when it picks a handler, but `getMethodHandler` only receives the method QName, the next handler and the output-side `TypedContext`. For the text method it builds an `XslConditioningFilterText` with a hard-coded `Emulation.MODERN`, and a comment says text output always uses modern whatever the caller passed. That hard-coding is the bug. The fix is to thread `emulation` through as a parameter and hand it to the text filter. I prefer that to keeping the constant or adding a separate path just for text. `getMethodHandler` is private and static, so both call sites are in this class. They are the branch with a non-null method and the fallback that passes null, and both need the extra argument.

The other branches, such as the null-method case and the other output methods, are not touched. Whether they should also take `emulation` still needs a look, but that is outside this fix. The stale comment goes away. A test should run text output under a non-modern emulation and confirm that the result follows that emulation rather than modern behaviour. A second case should confirm that modern emulation output is unchanged.